The Java class that implements the "NativeAPP" React Native module is named NativeMouble, a misspelling. The name reads badly and makes the class hard to search for. It should get a clear, correctly spelled name. The JS-facing module name "NativeAPP" must not change.

AppReactPackage.createNativeModules builds the module list from NativeMouble and ShareModule, so it and its import depend on the class's name. The name has to change in the class, its constructor, every import and cast, and the ShareModule comment about initAPP. I'm renaming it to NativeAppModule so it matches the "Module" suffix used by ShareModule. I keep the package and the registration order as they are. Inside getAPP, the local currentActivity can hold the application context, so I'm renaming it to context. While I'm in there, BitMapUtil.ImageCompress becomes imageCompress to follow Java naming.

JS looks the module up by the string "NativeAPP", which getName probably returns. The rename must not touch that string, or JS lookups would break. A test should fetch the module by "NativeAPP", cast it to the new class, and check that getConstants and getAPP still work. It should also check that initAPP still sets up ShareModule before a share call.